The design widgets (today-large, holiday, month, gold, forex, radio and converter) can be placed, but they show nothing useful. Apart from the month grid's weekday header row, none of their layouts is drawn. Each one should show its own content: today's BS and AD date, the next published holiday and how many days away it is, this BS month as a grid, the stored gold/silver and forex rates, and the current radio station with a play/stop button. The converter should step day by day and switch direction. Tapping a widget should open the matching screen in the app. Until this works, these widgets are empty placeholders on users' home screens.

Right now DesignWidget extends GlanceAppWidget directly and takes the design name in its constructor. Its only content is the companion's weekday header, which is meant to go inside a Glance Row, and its doc says the rendering is not written. Every subclass inherits that gap. The support code a renderer needs is coming together elsewhere: WidgetTheme reads the appearance and language from the widget's Glance state and provides LocalIsEnglish; widgetBackground fills and rounds the widget; PreviewGlanceId marks a preview render; and ConverterKeys holds the converter's shift parameter, offset and mode keys.

I'll write provideGlance once and branch on design inside it, not spread the layouts across subclasses. The subclasses then only pass a name, and the background, theme and tap target are shared by all. I'm changing the base to CompositionErrorHandler, the same base NepaliCalendarWidget moves to, so both kinds of widget handle composition failures the same way. The state definition is PreferencesGlanceStateDefinition, because both WidgetTheme and the converter read preferences through currentState. sizeMode is Exact.

All data is loaded before provideContent, while I'm still in the suspend context. I get the graph from hostEntryPoint and initialise the calendar and live-data repositories. Then I read today from the date provider, the next holiday from the events repository, the metals and forex rates, the player's current station (falling back to the first configured radio station), and whether it is playing. The composable part only reads these values. nextHoliday now returns an object with date and info rather than a pair, and NepaliCalendarWidget is being changed to match. The tap target is the deep link for the design: "today", "holiday" and "month" all open "calendar", and every other design opens its own name. I need to check that DeepLinks resolves each of those routes.

Several edge cases need care. If there is no holiday, the widget shows the "no published holiday" text. If there are no rates, it shows a "no rates yet" line, and it never shows more than three metals or four currencies. If there is no station, the station content is left out but the play button is still drawn. The weekday name indexes with dayOfWeek.value % 7, so Sunday maps to 0, which fits the Sunday-first arrays. The month grid starts from getWeekdayIndex of day 1 and draws (first + days + 6) / 7 rows. Cells before day 1 or after the last day are blank, and today is shown in bold crimson. The holiday day count uses ChronoUnit.DAYS, so a holiday tomorrow reads 1, the same as in the calendar widget. The converter treats a missing offset as 0 and a missing mode as BS-first. Today's date is fixed before provideContent, so the offset counts from the day of the latest refresh.

The radio button and the converter controls run callbacks: WidgetRadioAction, ConverterShiftAction (given shiftKey as -1 or +1) and ConverterToggleModeAction. These action classes must exist and must write to the same state keys, then update the widget. I'll confirm that before relying on them. The weekday header and the station content are called with an explicit composer and RowScope wrapper (a54, aa0, currentComposer), and I need to check that their argument order matches.

Tests should cover these points. The converter's offset and mode must produce the expected BS and AD lines, including across a month boundary. The month grid needs the right row count and blank cells for a month that starts on Saturday, and also for one that starts on Sunday. The link mapping must send the three calendar-style designs to "calendar". The holiday line must show both Nepali and English digits and the empty case. Finally, a preview render under PreviewGlanceId must not read stored state.